When a shape icon finishes saving in the background after the layers screen's view has already been torn down (for example, the user navigates away mid-save), the app crashes. The save should finish without crashing, and the list should still refresh when the view is around.

Right now runAsyncTask starts a ShapeIconSaver, and its onIconSaved callback calls layersAdapter.notifyDataSetChanged() unconditionally. The doc comment even spells out the assumption that layersAdapter must still be set when the icon is saved. Because the task is asynchronous, nothing guarantees that. If the fragment's view is destroyed first and layersAdapter is cleared, the callback dereferences null and crashes. Other code probably nulls layersAdapter in a view-teardown callback, and that needs a look to confirm when it happens.

The simplest fix is to null-check layersAdapter inside onIconSaved and skip the refresh when it is gone. Nothing is lost, because a recreated view builds a fresh adapter that picks up the saved icon anyway. Cancelling the task on teardown would be another option, but then the icon might never be written. I also update the comment to describe the new contract. A test should clear the adapter before the saver completes, expect no crash, and confirm that the refresh still happens when the adapter is present.